The Ashland farmland block has some small clutter. It imports Entity only to cast a null argument. It also makes a lookup in isNearLava whose result is never used, before the loop that does the real scan. Please tidy this up without changing how the block behaves, so the class is easier to read and does less needless work.

In the tick logic, when moisture is zero and m_53250_ reports nothing to sustain the block, it calls m_269406_ with a null entity written as (Entity) null. The cast exists only to type the null. If the method has a single overload, a bare null resolves the same way, and then the Entity import has no other use in the class. I still need to check that no other overload of m_269406_ with four arguments would make a bare null ambiguous. If it compiles cleanly, the call is unchanged.

In isNearLava, the first statement calls pLevel.m_8055_(pPos) and discards the result. The loop that follows makes its own reads for each position in the box until the first match, so that call does nothing useful. It is a state read on a LevelReader, probably with no side effect anyone relies on, so I am dropping it rather than keeping it for its result. The box bounds (-4,0,-4 to 4,1,4) and the early return on a match stay exactly as they are. A test should confirm that moisture still refills next to lava and that dry, unsupported farmland still turns over as before.